The conversation swap handler still writes its remembered source and target languages through the old name of the preferences holder on AdsConfig. That holder is being renamed. The swap should keep saving both choices under the same keys so that pickers and later swaps read the same values.

Today the swap click in ConversationClickListener writes the new source code to "lastSelectedConversationSourceLan" and the new destination code to "lastSelectedConversationDestLan" through adsConfig.preferences. The comments note that both codes are read into locals before any write, and that these are the same keys the language pickers write. The need is consistency. The preferences member on AdsConfig is probably being renamed to prefs, and the other callers are moving with it: LanguageResultListener, FragmentResultCallback and ClickActionListener. If this file kept the old name, it would stop compiling against AdsConfig.

I will only switch the member name at both write sites. The keys, the values written (destCode as the new source, sourceCode as the new destination), and the binding null checks all stay as they are. I won't keep a second alias for the old member, because every caller is moving in the same pass. The speech-member renames in ClickHandler and DictionaryFragment belong to the same effort but do not touch this file. A test should pin down that, after a swap, the stored source and destination values trade places under these two keys, and that they agree with what the pickers store.